The vibration editor has two problems. On older Android versions, previewing a pattern plays it shifted: vibrations land where the pauses should be. Saving a pattern whose name contains a slash writes the file outside the pattern folder, or fails. Preview should follow the pattern as drawn, and any typed name should save into the folder.

On the pre-amplitude branch, the editor passes the timings straight to vibrator.vibrate(pattern, -1). That legacy API reads the first entry as an off delay and then alternates on and off. Our timings start with a vibrate duration, so every segment ends up with its vibrate and pause roles swapped. I can put a 0 in front of the array and keep the timings unchanged. That way the newer VibrationEffect path, which already treats them correctly, is not affected. VibratePlayer has the same legacy call and needs the same fix.

For saving, the trimmed name goes into the file name exactly as typed. A separator such as "早/晚" therefore makes File(dir, …) point into a subdirectory that probably does not exist, and writeText fails. I will replace File.separatorChar with '_' and keep the timestamp suffix so names still cannot collide. A test should save "早/晚" and check that the toast says success and that the pattern folder holds one more file.